The Bluetooth listener only matches paired devices whose name contains "ASB", not the device it is configured for. It also crashes when a matched device reports no or too few UUIDs, or when run, write or cancel are called without an open connection. It should degrade quietly instead.

Today the bonded-device loop checks `getName()` against the literal "ASB" and then reads `getUuids()[1]` directly. `getUuids()` can return null, or an array with fewer than two entries if the service records were never fetched. Either case throws before the loop breaks. Matching on `deviceName` lets the listener find the device it was actually set up for. I still need to check where `deviceName` is assigned, probably from the caller. I keep index 1 as the chosen UUID and only guard it: I check for null and for a length greater than 1, and if that fails `myUuid` stays as it was. The loop still breaks on the first name match, as it does now.

Downstream, `mmInStream`, `mmOutStream` and `mmSocket` are probably null whenever the socket setup fails or is skipped. So `run`, `write` and `cancel` return early when their object is null, rather than dereferencing it. I choose early returns over wrapping in more try/catch because the existing catches only cover IOException, and null is a normal state here, not an error to print.

Tests should cover these cases:
- A device with a null UUID array.
- A device with a single UUID.
- A non-matching name.
- Calling all three methods on a listener that never connected, expecting no exception.